The device helper class is still called DeviceUtils2. That name is unclear and suggests a second copy of something. The project should refer to it everywhere as DeviceUtils, so callers have a single clearly named helper for device, version and keyguard work.

SportDataActivity imports DeviceUtils2 and calls DeviceUtils2.disableKeyguard2(this) just before leaving. Before that call it clears SPORT_KEEP_FRONT, so the main screen shows above the lock screen. Many other classes also use the same class: PermissionUtils, MarketUtils, LocationHelper, the login and register models, the web activities, JPushReceiver and StepCountUtil. They use it for the brand, the manufacturer, the version name and code, toasts, the keyboard and the top activity. The class is being renamed to DeviceUtils, so every import and qualified call has to switch at the same time, or the build breaks.

I am only changing the class qualifier. The method names stay as they are, including disableKeyguard2, which is probably still referenced by that name elsewhere. Renaming methods would widen the scope.

I still need to search the whole project for leftover DeviceUtils2 references, including manifests, reflection and proguard rules. I also need to check that a different DeviceUtils class does not already exist and clash with the new name.

A compile of the whole project is the real test. A quick run of finishing a sport session should confirm that the keyguard is still dismissed as before.